The lesson list's item animator does not hook into the standard way RecyclerView stops all animations. Held additions and removals are never flushed, and the "animations finished" report can be missed. It should clean up and report completion exactly once.

The animator's bulk-stop override is named endAllAnimations, and it calls super.endAllAnimations(). As I understand DefaultItemAnimator and RecyclerView.ItemAnimator, the bulk entry point is endAnimations(), next to the per-holder endAnimation(item) that this class already overrides correctly. So this override does not match anything the framework calls. With Kotlin's override modifier it probably does not compile at all. Even if it did, RecyclerView would never reach our logic. That logic snapshots whether pendingAdditions or pendingRemovals held anything, records super.isRunning(), clears both lists, delegates to super, and then reports finished itself when only held holders were in the batch.

The fix is to rename the override and its super call to endAnimations and leave the body as it is. Adding a separate hook would duplicate that logic, so I'd rather not. Other places that call endAllAnimations probably need updating to the new name. A test should cover two cases. First, a batch with only held holders, ended via endAnimations, clears both lists and reports finished exactly once. Second, a batch with running move animations gets no extra report from us, because the base class reports it.